The channel icon list adapter needs to build cleanly and reuse its rows properly. Each row should keep the icon view it found when first inflated, so scrolling does not repeat the lookup. A failed icon URL lookup should still be logged even when no channel id is known.

When building the icon URI, the adapter sets `icon` to `channel?.id` and then to the device's `/query/icon/` path. If that throws, it logs through `AppLogger.d` with `icon` as the format argument and falls back to an empty string. `icon` is nullable, and the logger's varargs probably expect a non-null argument. Passing `icon.toString()` satisfies that and prints "null" when no id exists, so that case still gets logged.

For row reuse, I am adding a small holder class nested inside `ChannelIconAdapter`. It lives in the row's tag and carries a nullable `ImageView` plus a reference to the adapter. I still need to check that `getView` sets and reads it consistently, and that code moved from `commands` to `app.remote.key` still resolves. A test should cover a null channel id on the failure path and the holder surviving convertView reuse.